Search in the address book screen shows wrong results when typing quickly or clearing the box. A reply from an older query can arrive after a newer one, or after the box is cleared, and its entries land in the list being shown, mixing stale matches in. Only the results for the current text should appear, and clearing the query should reliably give back the full list.

Right now onQueryTextChange clears mDatas for each non-empty text and adds a new server request to compositeDisposable. Nothing cancels the earlier requests, so each one still runs its subscriber when its reply arrives. A late reply from a stale query then writes into the list meant for the newest query. An empty query restores the list from acceptDatas without a request, but a pending search can still land on top of it afterwards. I will keep the latest request in a searchDisposable field and, at the start of every text change (empty or not), remove it from compositeDisposable. In RxJava 2, remove also disposes it, so its subscriber never fires. Removing a request that has already finished does no harm.

I also stop calling mDatas.clear() and give each search a fresh ArrayList. mDatas is probably pointed at acceptDatas or handed to the adapter when the list is restored, so clearing it in place could empty the full list too. A fresh list avoids that aliasing. I still need to check that the subscriber fills and binds mDatas and not a stale reference. A test should check two things. With the first reply delayed, typing two queries should show only the second query's results. Clearing the box while a search is pending should leave the full list intact.